The splash screen no longer builds. The helpers that drive it have moved to new packages and now work against the activity's own state. These are the countdown timer, the main and reserve ad callbacks, the resume coroutine and the intro-animation listener. The activity keeps that state private, still imports utilities from old package paths, and hands opaque callback objects where plain lambdas are expected. The splash flow needs to compile again and behave as before. The progress bar fills, the countdown or an ad ends the wait exactly once, and the app moves on to the next screen.

Right now the splash activity keeps almost everything private: binding, isReturningUser, the timer, loadingJob, the pause and navigate flags, the handler, and the progress methods animateProgress, startProgress and navigateNext. Several of its lazy values are built by passing SplashLambda instances straight to lazy. finishRunnable is a StickerTextViewHolder with case 8, and it is unclear what that does. The helpers around the activity now read and write its state directly. SplashCountdown (Java) sets canNavigate, checks finishedWaiting and isPaused, and calls getHandler() and animateProgress(). DispatchLambda and ReserveInterstitialCallback set adLoaded, reserveLoaded and reserveShown, and clear the handler. SplashResumeCoroutine reads timer, loadingJob and isReturningUser as a property, and calls SplashActivity.navigateNext(activity). None of that compiles against private members.

So the activity's shared state becomes public. The fields the Java countdown touches as plain fields get @JvmField: isPaused, canNavigate and finishedWaiting. I also add isGdprTimeOver for the GDPR branch. The handler stays a lazy property, so Java keeps reaching it through getHandler(). I add the flags the callbacks expect: loadingStarted, adFailed, reserveLoaded, reserveShown and loadingProgress. A companion object with @JvmStatic entry points covers callers that go through the class rather than an instance. These are openNextScreen, goNext and navigateNext, and they forward to runInBackground and the instance navigateNext. I keep retryCount, paused, navigated and resumed private, because nothing outside needs them.

I type the lazies explicitly: binding as ActivitySplashBinding, isReturningUser as Boolean, and handler as Handler from DefaultCallbackProvider.handlerProviderA. The properties then have real types that other classes can use, instead of whatever the lambda object yields. I spell finishRunnable out as a Runnable, so I no longer rely on an unclear holder class. While the progress bar is below its max, it adds one and reposts itself after progressDelayMs. It stops once it reaches max, so it cannot loop forever.

The utility imports move to app.util2. There getActivityDrawable, getActivityString and hasInternetCapability are extension functions, so the explicit activity argument goes away. runDelayed now takes a lambda, so each delayed SplashLambda call is wrapped in a block that invokes it. SplashResumeCoroutine is now a suspend function that takes only the activity, so runInBackground calls it inside launch. SplashAnimationTask is invoked explicitly inside its launch block as well. The BooleanPreference import moves to the prefs package. Other changes also have to land for this to compile. The countdown casts its SplashLambda to Function0, and the new AnimatorAdapter starts the progress when the device is offline or the user is returning.

The edge cases I care about all turn on finishedWaiting. navigateNext sets it before its guards, so a later onResume skips the end-of-wait step even if navigation returns early. The countdown and the main ad callback both check it, together with isPaused, before they clear the handler and schedule the next step. Whichever arrives first wins, and the other only sets its own flag, canNavigate or adLoaded. The resume path now returns through navigateNext when the interstitial threshold is missing or there is no loading job, instead of throwing or stalling. Clearing the handler with a null token removes any pending finishRunnable, so the bar does not keep ticking under the final 500 ms animation.

A test should pin down a few things. When the countdown finishes with no ad, it sets canNavigate and finishedWaiting and schedules navigation exactly once. When an ad succeeds after that point, it neither animates nor schedules again. finishRunnable stops at maxProgress (200) and does not overshoot. Calling navigateNext through the companion has the same effect as calling it on the instance.